The crypto order detail screen always shows a zero fee. It is formatted in the order total's currency, whatever the order actually cost. Users should see the real fee charged on each buy or sell, so the details they review match what they paid.

Today CryptoTransaction, with its Buy and Sell cases, carries the id, asset, status, quantity, total, price per unit and date, but no fee. So TransactionDetailViewModel builds a CurrencyAmount of BigDecimal.ZERO in value.total.currency and formats that as the fee. Its comment assumes the orders API sends no fee. The order response probably does expose a fee, though, through orderResponse.getFee().getValue(). I want the fee to be part of the domain model rather than derived in the view model. I'll add an abstract fee to the sealed class and a fee field to both Buy and Sell, so neither case can be built without one.

CryptoOrderMapper then has to pass the fee into both constructors. It should use the same currency as the other amounts and parse the value with new BigDecimal. The view model can then format value.fee directly, and its stale comment should go. Other code that builds Buy or Sell, test fixtures especially, probably needs updating too.

One edge case still needs a look: whether getFee() can be null or its value non-numeric. If so, the mapper could fail where it used to succeed. A test should pin that a mapped order keeps the response's fee, and that the detail screen formats that amount rather than zero.